The identity-verification screen logs in with the account password through LoginApi's older `login` call, which returns `LoginEntity.UserInfo`. Other screens are moving to the account-login entry point. This screen should use the same call and handle the same full login data, so login behaves consistently everywhere.

Right now ChangeIdentityVerifyActivity encodes the typed password with Utils.encodePassword and sends only that encoded value. It passes it with phoneNum and isThirdLogin set to false to `LoginApi.login`, and gets back a `LoginEntity.UserInfo` in an `HttpCallback`. The verify-code screen is being switched to `loginByAccount` with a `HttpCallback<LoginEntity.DataBean>`. HttpCallback now extends CallBack. Keeping this screen on the old `login` would leave two parallel login paths returning different payload types. So I'm moving it to `loginByAccount` and typing the callback as `LoginEntity.DataBean`. Arguments, the encoding step, and the dismissal of loadingDialog on success stay unchanged.

The rest of onSuccess probably reads fields that lived on UserInfo. Those accesses still need a look: they have to go through DataBean, or through whatever user info DataBean carries. Whether `login` is still used anywhere else also needs checking. A test should pin down two things. First, a successful password verification still dismisses the dialog and proceeds with the DataBean result. Second, only the encoded password goes out.